In Customer Pick, when one line is picked short and the shortage is resolved with the single resolution for all lines, the summary page totals come out wrong. Choosing Cancel_Remaining_Line with a cancel reason should count the short quantity's amount only under Items_Cancelled. It should not also appear under Items_Not_Picked. Today a shipment of two lines (2 and 1) with one line picked one short, worth 10, should show 0 not picked and 10 cancelled, and it does not. Store staff rely on these totals to confirm what the customer leaves without and why.

The existing flow tests drive Customer Pick through the pick() helper, which takes a chain of action class names joined by "+". PickShort picks the first line one short. An existing test already confirms that the per-line cancel resolution reaches the server correctly, with ShortageReason="Cancel" and ReasonCode="Damaged" on SL1. No test looks at the summary page after the shortage page, and none uses the resolution that applies to all lines. That path is where the totals go wrong: the short amount is counted as not picked even though the user cancelled it. The summary totals are probably computed from how each line's shortage is recorded. The all-lines choice probably does not mark the lines the way the per-line choice does, so the line falls into the not-picked bucket. I still need to look at how the shortage page passes the all-lines resolution on to the summary.

I'll fix the calculation where the summary derives its totals. A cancelled shortage should count only as cancelled, whichever way the resolution was chosen. The alternative is to special-case the summary page's display, but that would leave the underlying line data inconsistent with what gets sent on confirm. The all-lines radio and the per-line choice should feed the same shortage data.

To reproduce this faithfully, I'll add an action for the shortage page that behaves like a user's clicks. It finds the radios named radioInventoryShrtg and radioCancelRemaining by their "name" data. It clears the first, selects the second, fires the selection with Ui.select, and pumps events. Then it picks "Damaged" in cmbCancelRsn. Only setting the selection state without firing the event would skip the listeners that drive the bug. A second action on the summary page reads txtItemsNotPickedTtlAmt and txtItemsCancelledTtlAmt and prints a single "TOTALS" line to stdout.

The test chains PickShort, Next, the cancel action, Next again, and the print action. It then takes the first output line starting with "TOTALS ", or the whole output if there is none, so a failure shows what actually happened. It asserts exactly "TOTALS not picked 0, cancelled 10". That pins down both halves: the cancelled amount is present and the not-picked amount is zero, so double counting fails as well as misfiling. The formatting of the amounts, with no decimals, is part of what the test expects.